The YES/No listeners for the image-delete confirmation dialog live as nested classes inside ImageFileListAdapter, which makes that adapter bulky and ties the listeners to it. They should be standalone classes in the adapter package, and the delete confirmation should behave exactly as it does now.

Right now ImageFileDeleteClickListener builds an AlertDialog titled "Delete Confirmation" with the message "Are you sure you want to delete". Its positive "YES" button gets an ImageFileListAdapter.RemoveClickListener built from the adapter and the ImagesFile. Its "No" button gets an ImageFileListAdapter.DismissClickListener built from the adapter alone, so cancelling leaves the list alone. Both listeners are nested inside the adapter. I'm moving them out to top-level classes in igkv.milletdoctor.activities.admin.adapter. This call site then imports RemoveClickListener and DismissClickListener and builds them with the same arguments as before.

The nested classes probably read adapter state such as the context or the list. The new top-level classes therefore need that state to be reachable from the same package, or they must keep doing the work through the adapter they are given. The nested versions then have to be deleted, and any other caller still has to be checked. A test should pin down two things: YES removes exactly that ImagesFile and refreshes the list, and No only closes the dialog.